When a client asks for the same audio file several times in quick succession, before the server has finished reading it from disk, the server sends the whole file once for every request. The same happens with different files: reads still in flight do not count toward the per-player queue limit. A repeated request should be ignored until the first one is done, and the limit should cover pending reads too. Otherwise bandwidth is wasted and a client can get far more queued than intended.

Right now onRequest checks the player's queue for size against MAX_QUEUED and for a job with the same hash, and then hands the file read to the IO pool. The job only reaches the queue once the read completes and the server thread adds it. That leaves a gap. Any request arriving while a read is running sees neither the pending job nor its slot. So three quick requests for one hash start three reads and end up as three full jobs, and many distinct requests can go past MAX_QUEUED.

My plan is to create the job and put it in the queue at once, with its data not filled in, so it holds its place for both checks. I'll make data non-final, and the server-thread callback sets it when the read succeeds. If the file is missing or unreadable, the callback takes that same job out of the queue before sending the size -1 empty chunk. I prefer this to keeping a separate set of in-flight hashes, because one structure then handles both the limit and the duplicate check, and the queue order matches the order of the requests. The tick drain has to change as well: when the job at the head has no data yet, it stops for that tick instead of sending anything. One slow read at the head then holds up the jobs behind it, which I accept given the FIFO order. The early return when the player has gone away leaves the job unfilled. I should probably check that whatever clears a player's queue on logout still handles this case.

For a test, I'll store a small file and call onRequest three times in a row on the server thread. I'll count the AudioChunk packets for that hash while still passing them on to the client, wait for the first one, give it a moment, and assert that exactly one chunk arrives.